The gift card view model still imports its leaflet request and response models from the old giftcard.model package. It also calls repository methods named redeemGiftCard and validateGiftCard. The leaflet models and the repository calls are being moved onto leaflet naming. This view model has to follow so the project compiles and the code reflects what it actually fetches.

Right now GiftCardViewModel imports LeafletPageResponse, LeafletProduct, LeafletProductsRequest and LeafletRequest from giftcard.model. In its two network jobs it calls giftCardRepository.redeemGiftCard and giftCardRepository.validateGiftCard with channelCode and requestModel. The data classes are already leaflet types, so the old package and the redeem/validate method names no longer describe what these calls do. Once the models live under app.leaflet.model and the repository uses leaflet method names, this file breaks. The fix is to point the imports at app.leaflet.model and to call fetchLeafletProducts where redeem was called and fetchLeafletPage where validate was called. I assume the repository renames keep the same parameters and return types. That needs checking, because the response handlers use resource.data directly.

I'm keeping this to renames only. redeemMutable and validateMutable, the Loading/Success/Error flow, and the rule that a successful response with null data is still reported as Error all stay as they are. Renaming the LiveData fields is out of scope. I still need to check other callers of the old packages and methods, and any DI wiring or tests that mock redeemGiftCard and validateGiftCard. A test should confirm that each job calls the new repository method with the right arguments and still emits Loading and then Success or Error as before.